The macro player can try to step back even when reverting is turned off or no previous step has been recorded. It should go back one step only when that is really possible. Separately, building the expected-versus-received mismatch report should not fail when a received entry is not a validation message.

Right now canRevertStep() returns only canRevert_, and revertStep() checks the same flag directly. That ignores revertEnabled_ and whether lastStepInfo_ holds anything. A revert can therefore start with no step to rewind to, or while reverting is disabled. I'll put all three conditions into canRevertStep() and have revertStep() call it. That keeps a single definition of "can revert", so callers asking the question and the revert itself always agree. The alternative is to repeat the checks in revertStep(), which risks the two drifting apart.

In the mismatch report, received.get(i).getText() assumes every entry is a ValidationMessage. I'll fetch the entry as a plain Object, use getText() when it is a ValidationMessage, and otherwise use String.valueOf, which also covers null. Tests should check that revertStep() does nothing when revertEnabled_ is false or lastStepInfo_ is null. They should also check that the report includes non-ValidationMessage entries and still prints "NO MESSAGE" once the index runs past received.